Null checks across the app, including the security-questions save handler, go through an opaquely named helper (`i.c` / `i.e` from `v0.t.c`). Readers cannot tell what these calls do without looking them up. Every such non-null assertion should use the standard, self-describing Kotlin runtime check instead, so the intent is obvious and behavior stays consistent across handlers and listeners.

In SecurityQuestionsSaveHandler.invoke, three values are asserted non-null through `i.c` from `v0.t.c`. The first is the incoming customer. The second is `viewModel.securityAnswerRequest`, which must already be set when the handler runs. The third is the tracker, in the branch where it is looked up and then checked against null before logging "sign_up". The name `i.c` says nothing about its purpose. I am replacing each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That form states the intent and is the one the rest of the codebase is moving to. The import changes to match, and the `v0.t.c.i` import is dropped because nothing else in this file uses it. `v0.t.c.j`, `v0.n` and `v0.t.b.l` are still needed for the superclass, the return value and the lambda type.

The same swap applies to the other handlers and listeners. The parameter form `i.e(x, "name")` maps to `checkNotNullParameter`. The behavior should stay the same: a null still throws before the value is used. The tracker path already throws IllegalStateException on null, so its second check stays redundant but harmless. A test should confirm that invoking with a null customer or a missing answer request still fails fast. It should also confirm that a valid input still launches the update and logs "sign_up".